The leaderboard screen no longer builds. The shared models, the league tier helper, the tab navigation helper and the base home screen have been reworked with new member names, and other screens (the league result popups, the quiz pairs screen, the home content provider) are moving to them. The leaderboard screen still uses the old names. It needs to build against the current APIs without any visible change in behaviour. That covers the league info card, the player list with its promotion and relegation markers, the feature gating, the tab bar position and reloading the screen.

Right now the leaderboard activity reads the league through value-suffixed accessors: promotionCountValue, endDateValue, nameValue, playersValue and demotionCountValue. Each player is read the same way, through idValue, rankValue, pointsValue, usernameValue, userIdValue and profileImageValue. Feature gating compares unlockedFeatureNameText and supportedFeatureNameText with the leaderboard key and reads infoText. The tier checks call LeagueTier.getDisplayName(), and the tier label comes from LeagueTier.nameResourceOf. The tab bar is set up with a selectedTabPosition argument. reloadContent overrides a base member and calls reloadScreen. None of these match the reworked APIs, so the file no longer compiles.

The fix is a straight move to the current names. The league and player fields become promotionCount, endDate, name, players, demotionCount, id, rank, points, username, userId and profileImage. The feature fields become unlockedFeatureName, supportedFeatureName and info. The tier helpers are displayName and findResourceString, and the tab argument is activeTabIndex. The popups already call findResourceString, so using it here keeps tier lookups consistent across screens. I could add extension properties under the old names to keep this file untouched, but that would leave two vocabularies for the same model, and the other screens are already dropping the old one. The callback type for fetchCurrentLeague becomes ResultHandler<CurrentLeague> and onSuccess still takes CurrentLeague?. That probably means the handler interface declares its result as nullable T, as the home provider's handlers do with Progress?, so the leaderboard's null handling stays as it is.

reloadContent needs a closer look. The base class probably no longer declares it, so the override modifier has to go, and reloadScreen no longer exists. I'll have it call recreate() instead. Before settling on that I still need to check who calls reloadContent and whether recreate() gives them what reloadScreen did, for example whether recreating the activity restores the right tab and refetches the league. If some caller relied on a lighter refresh, that is a change in behaviour I'd want to flag.

The logic itself must not move. A league with no name still falls back to "mercury" for labels, logo and zone rules, and an absent player list is still treated as empty. lastIndex stays null when there is no demotion count. In that case no rank matches it and no bottom marker is added. The top marker still follows the row whose rank equals the promotion count, except in Yunoverse, and the bottom marker is still skipped in Mercury. The two gating checks still compare case-insensitively with lowercase(). The info lookup still uses an exact match, and I'm keeping that difference. findResourceString may return null for an unknown tier, and the existing let chain already passes a null name on, which I leave alone.

I'll also search the project for any remaining uses of the old accessors. The popups, the quiz pairs fragment, the home content provider and the playback handler are already being moved. Anything else still on the value-suffixed names or on nameResourceOf and resIdFor would break the build the same way.

A test should pin down how the list is built. With a named league and a known promotion and demotion count, it checks that the zone markers land right after the expected ranks. It also checks that Yunoverse gets no top marker and Mercury no bottom marker. A league with a null name should behave as Mercury, and a missing demotion count should produce no bottom marker. For gating, a feature name that differs only in case should still unlock the leaderboard, while the info lookup should find nothing unless the key matches exactly.